The comments on the default inflate and bind overloads in the generated binding classes say the component passed is "g_2.b". That name is unclear and does not match the code, which passes DataBindingUtil.getDefaultComponent(). The comments should name the call that is really made, so readers aren't misled.

The two-argument-free entry points of this binding class, the three-argument inflate and the single-view bind, both delegate to their component-taking overloads with DataBindingUtil.getDefaultComponent(). The comments above those calls refer to "g_2.b" instead. It is unclear what g_2.b is, and a reader trying to find out which component is used would look for a symbol that the code here does not call. The behaviour is correct; only the documentation is wrong. So I change the comment text, not the code.

I keep the rest of each comment as it is: the note that the deprecated overloads take a component explicitly, and that bind follows the inflate overloads. I just put the real call in place of the odd name. The same stale wording sits in many sibling binding classes, like the leasing, criteria, guided-search and my-ads ones. They need the same edit so the set stays consistent. I should also search the project for any remaining "g_2.b" mentions. Since only comments change, there is nothing new for a test to pin down beyond the project still compiling.